The activity base classes have unclear names, such as PcoeDataViewActivity, so their purpose is not obvious. PickerRecordActivity and the other screens that extend it should use a descriptive name for the base that pairs a data binding with a view model. Behaviour must stay exactly the same.

PickerRecordActivity extends PcoeDataViewActivity<ObacTokenBillViewBinding, RecordViewModel>. That base is generic over a ViewDataBinding and a BaseViewModel, declares an abstract mViewModel, and extends PtrxDataActivity. Neither name says what the class does, so anyone reading a screen has to open the parents package to find out. I am renaming the class to BaseViewModelActivity, and its parent to BaseBindingActivity, and keeping the package and the generic bounds unchanged. A plain rename does this with no change in behaviour. A wrapper or a typealias would leave two names in use, so I am not adding one.

The class is moved to a file with the new name. Every subclass has to update its import and its supertype: this activity, PickerEmailActivity, the language, search, my-card, password, start, VIP, complete-info, scene and check-in screens, and probably some others. I still need to search the project for any remaining PcoeDataViewActivity or PtrxDataActivity references, including in manifests and proguard rules. The only test needed is that the build compiles and each screen opens as it did before.